When a user picks a reference image in the AI drawing screen and the image fails the file check, the preview stays unchanged. The stored path for that mode still changes to the rejected file, so the next generation request can quietly use an image the app just refused. This affects the reference image, text-to-image, similar-image, redraw and both style-fusion slots. A rejected pick should leave the previously accepted image in place, so that what the user sees and what is sent always match. Separately, the bottom bar menu needs to be set up when the fragment initializes.

In the media picker's onResult callback the code branches on MyApplication.getContext().mPositionBar, and for style fusion on mNotifyPhoto. Each branch first assigns result.get(0).getRealPath() to a field, which is imagePathTST, imagePath, imagePattXiangSiTuXiang, imageChongHui, imagePathFG1 or imagePathFG2. Only after that does it call mFlagFile on the field. If the check passes, the branch swaps the placeholder layout for the preview layout and loads the bitmap. If it fails, nothing visible happens, but the field already holds the new path.

That ordering is the bug. I haven't read mFlagFile closely. It probably validates size or format and shows a message on failure, which is why the branch bails out. The field keeps the rejected path anyway. Any later code that reads these fields to build a request or upload will use a file the user was told was unacceptable, while the preview still shows the old image or the empty placeholder. A fresh-state case is worse: nothing was accepted, the placeholder is still visible, yet the field is non-null. Any emptiness check elsewhere would then treat the slot as filled.

The fix is to validate the raw path from result.get(0).getRealPath() first, and assign the field only inside the success branch, before the preview is updated. I considered saving the old value and restoring it on failure, or clearing the field to null. Restoring works but is clumsier than simply not writing. Clearing would throw away a valid earlier choice just because a second pick failed, which is not what the user expects. I keep the second argument to mFlagFile as it is in each branch, 2 for most modes and 1 for the two style-fusion slots. I also keep the existing follow-up work inside the success path, such as updating tvXiangSiTuXiangSet with mIdBHeight. Calling getRealPath twice is cheap, though a local variable would work just as well.

Edge cases: the callback already guards with !result.isEmpty(), and that stays. getRealPath might return null for some media sources. In that case mFlagFile receives null instead of the field, which behaves as before as long as mFlagFile handles null, and that is worth a look. mNotifyPhoto values other than 1 and 2, and mPositionBar values outside the handled ones, fall through untouched as before. I should also check whether other pickers or camera callbacks in this class use the same assign-then-validate pattern and need the same treatment.

The other part of the change is initialization. A barMenu() call goes into the setup sequence right after clicks() and before the ad is shown. That method needs to exist and set up the bar menu. Since it runs during view setup, it must only touch views that are already bound. Whatever other files change alongside this, such as layouts or the method body, should be checked for consistency.

For testing, the important case is a rejected pick after a previously accepted one. The field must still hold the earlier path and the preview must be unchanged. On a fresh slot, a rejected pick must leave the field at its initial value and the placeholder layout visible. An accepted pick must update both the field and the preview. This should be covered for each mPositionBar mode and for both mNotifyPhoto slots in style fusion.